On the profile screen, two of the settings entries, social profiles and hobbies, both open the personal details screen, so users can never reach the pages they tapped. Each entry should open its own page, social profiles and add hobbies, so users can manage those parts of their profile.

In ProfileRouteContent the content lambda passes callbacks to AccountItems.ProfileScreenContent, and two consecutive slots both call openPersonalDetailsScreen(). The two slots before them likewise both call openEditAboutMeScreen(), which is probably intended. The social profiles and hobbies entries therefore fall through to the wrong screen. The pages they should reach, SocialProfiles and AddHobbies in app.profile4, are probably routes of the top-level graph and not of the nested profile graph. That means the existing navigate helper and the open…Screen callbacks can't reach them.

I'll get the top controller from the hosting activity: LocalContext cast to MainActivity, then its deepLinkHandler, asserted non-null. This assumes that the activity is always MainActivity and the handler is set by composition time. That assumption deserves a look, because a preview or a different host would crash. A test should tap each entry and assert the top controller navigates to SocialProfiles and AddHobbies respectively. It should also check that the neighbouring callbacks are unchanged.